The task root content still renders placeholder Home and Details screens, so the task flow never reaches the actual task main screen. The task stack should render the real task main screen for its single child, matching the withdraw, support, transactions and sales report stacks.

Right now TaskRootContent switches on the child instance with two branches, TaskRootComponent.Child.Home rendering TaskHome and Child.Details rendering TaskDetails. DefaultTaskRootComponent already builds Child.TaskMainScreen for TaskConfig.MainTaskScreen. So the content's `when` is out of step with the component's child type, and the stubs probably no longer line up with what the component produces. I'll collapse the two branches into one for Child.TaskMainScreen that calls TaskMainScreen from presentation.ui.main_screen, passing child.component. I'll keep the existing stack animation and the surrounding Children call as they are.

Because the `when` is an expression over a sealed type, it has to be exhaustive. If TaskRootComponent.Child still declares Home or Details somewhere, this won't compile, so that declaration needs a look. TaskHome and TaskDetails may end up unused and could be removed. A test should confirm that the initial stack entry renders TaskMainScreen with the component from the stack.